The login flow in LogonViewModel reads its brand, redirect scheme, host, path and URL through the string provider's single-letter accessor. That name says nothing about what the call does. The string provider now offers descriptively named accessors, and the code base is moving to them. Login should use the readable names and behave exactly as before: the same auth URL is built and the same redirects are accepted.

Today LogonViewModel calls stringProvider.a(...) in three places. One is the scheme passed to customTabsIntent.launch. Another builds the authorization request, which takes the brand and the parsed redirect URL. The third checks the returned redirect, and it accepts the result only when the scheme, the host and the path prefix match the configured strings, expectedState is non-null, and the "state" query parameter equals it. None of these calls passes format arguments, so the right replacement is getString. The provider also has getFormattedString, get and restoreString. getString with no arguments returns context.getString(id) unchanged, so a literal '%' in a configured URL is not treated as a format token. getFormattedString only forwards to getString, and these lookups are plain ones, so getString states the intent best.

This is a rename only. The redirect conditions, the state comparison and the silent ignore of unmatched results keep the same logic. Other callers of a and b, such as the invoice form helpers and AllDestinationViewModel, are being moved the same way. I still need to search the project for any remaining single-letter calls. A test should check that the built auth URL carries the brand and the redirect URL from resources. It should also check that a redirect with a matching scheme, host, path prefix and state is accepted, and that a mismatch in any one of them, or a null expectedState, is ignored.